In the reward dialog, when the video-doubling option is not offered, the cash amount shown is twice what the user actually receives. In another dialog, tapping the main button does nothing. The shown amount should match the real reward, and the button should confirm.

In the gold reward dialog, the else branch handles the case where no "watch video to earn more" offer exists. There ivX2 is hidden, yet the amount is still computed as receivePoint.toDouble() * 2 / 10000. The doubling only fits the branch where the ×2 badge is visible and the button offers the video reward. Here the user gets receivePoint as is, so the number overstates the payout. I drop the factor of two and keep the same /10000 conversion and "%.2f" formatting. I leave the video branch alone.

In the second dialog, the cancel view already tracks the click, dismisses, and calls onCancel. tv_button has no listener at all, so onOK is never reached. I mirror the cancel handler: call ClickTracker.track, then dismiss, then onOK(dialog). The callback still receives the dialog even though it is already dismissed. The other callers of onOK probably need a look to confirm they expect that.

A test should pin down two things. For the non-video case, a receivePoint of 10000 should show "1.00". A tap on tv_button should dismiss the dialog and call onOK exactly once.